A LoadConfig can't actually be built right now. Its builder only lets callers set the timeout, yet build() refuses while the ad unit id or the attempt count is unset. Callers need a way to supply both required values so a complete config can be created.

Today AutoValue_LoadConfig.Builder holds fields for the ad unit id, the attempts and timeoutMillis. Its only setter is setTimeoutMillis, and build() rejects the builder while a required value is missing. So no caller can ever get past build(). The fix belongs on the declared builder: LoadConfigBuilder gets abstract setAdUnitId(String) and setMaxAttempts(int). The hand-written builder then implements them the way the AutoValue processor would, assigning the field and returning this. I'm not relaxing build() to default the missing values, because that would make ad unit id and attempts optional and change equality semantics.

The header comment also describes the builder as keeping only the timeout setter, so it needs rewording. Edge cases: setAdUnitId(null) probably should be rejected like a generated builder would; that still needs a look. Tests should pin that setting all three builds a config with those values, and that omitting the id or attempts still makes build() refuse.